The fragment-opening helpers have names like openFragment2 and addFragment2 that do not say what they do, since one replaces the container contents and the other adds to it. Rename them so each name describes its behaviour, and keep every caller working with identical behaviour.

GroupParentFragment opens its children through the BaseActivity helper in onViewCreated and through the protected helper in VaultBaseFragment when a group is selected. Either way, the returned fragment goes into listFragment. That field drives what the buttons act on, so after the second call the buttons point at SetupGroupFragment until the list resumes. The helpers are named openFragment2 and addFragment2, and the "2" says nothing. The first one replaces whatever is in the container, so I'm renaming it to replaceFragment, and addFragment2 becomes addFragment, both in VaultBaseFragment and in BaseActivity. The existing void openFragment wrapper in VaultBaseFragment keeps its name and now delegates to replaceFragment.

This is purely a rename. Arguments, container id lockTimeContainer, the back-stack flag and the assignment to listFragment all stay the same. Every other caller of the old names in the project still needs a look, because any I miss will fail to compile. No new test is needed beyond a build and a quick check that opening a group still swaps the child fragment.